When several HTTP requests go out through AirCnnc in quick succession, a response can be handed to the wrong request's listener. That happens because the background task reads shared state that may already point at a newer request. Connections are also never released after a request finishes, so they can pile up. Each request's result or error should reach its own listener reliably, and connections should be freed once the call completes.

Right now the send method starts HttpConnectionAsync before it pulls the next ValuAir out of mVector into the field mValuAir. The task itself is an inner class, so it reads mValuAir and mHttpclient straight from the outer AirCnnc at run time. The ordering is wrong: the async work can start while mValuAir still holds the previous request. Even with the order fixed, a second call can overwrite mValuAir while the first task is still running, and then onError or the success callback goes to the wrong listener. Moving the dequeue ahead of execute is needed but not enough. The task has to capture its own ValuAir and HttpClient when it is built, so I give it a constructor and final fields that shadow the outer ones. I prefer that to synchronizing on the outer object, because requests keep running concurrently and the AsyncTask model stays as it is.

For cleanup, lPostMethod has to start as null so that a finally block can call releaseConnection only when a method was actually created. After that the client's connection manager closes idle connections with a timeout of 0, and this runs whether the request succeeds or fails. A test should fire two requests back to back with different listeners and check that each listener gets only its own result. It should also check that an exception thrown before the PostMethod exists does not cause a null dereference in the cleanup.